When a card has more than one application, the sheet that asks the user to pick one does not hold up well. If the device rotates while the sheet is open, the recreated sheet has no application list and no one waiting for the choice, and it crashes about 250 ms later. The same happens when the app is restored in a new process. Rotating should keep the same sheet, with its list, tied to the pending payment. A sheet restored in a new process should simply go away. Cancelling the sheet right after it opens should end the reading cleanly.

Today AppSelectBottomDialogFragment gets its applications, amount and listener only through newInstance, and holds them in plain fields, with applications declared lateinit. The field comment already admits the weakness: an instance the system recreates leaves these unset, and the delayed callback that fills the list would then throw. After a rotation the fragment manager builds a fresh instance from the saved state, and it hits exactly that. After process death it is worse, because no payment is waiting for an answer at all.

The code hints at one fix: move the applications and amount into the fragment's arguments so that they survive recreation. That does not help with the listener. It is a live callback into the reading flow, so it cannot go into a Bundle. A sheet rebuilt from arguments would show the list but could never report the choice. For rotation within the same process, I would rather keep the very same instance with retainInstance set in onCreate. That keeps the fields, including the listener. For a restored process, the listener can never be initialized, so onCreate can check this::listener.isInitialized and dismiss. There is no payment to answer, and showing a dead picker would only mislead. I'll rewrite the field comment to say this.

There is a third case: the user cancels before the delayed fill-in runs. The callback then runs against a sheet that is already gone. It creates the ArrayAdapter inside a try, and I plan to take the context with context!! instead of requireContext(). I still need to check what that try catches, so that a detached sheet's failure is really absorbed there and is not thrown on the main thread.

The test should cover all three situations in ControllerReaderTest, so it needs an ActivityController rather than setupActivity. First, with ShadowChoreographer paused so that no animation frame moves the clock, it should pay and click fr_bottom_appsel_cancel straight away. Then it idles 300 ms and asserts that the reader is no longer reading. Second, it should pay again and wait for the sheet. It saves the instance state and builds a separate HostActivity from that Bundle, which stands in for a new process. After idling, that activity must have no AppSelectBottomDialogFragment. Third, it calls controller.recreate() to simulate a rotation. The sheet must still be found under the same tag, and after the delay appsel_listview must show the applications in order, with "VISA DEBITO" at position 1, as the existing assertions already check.

One thing I want to confirm is that retainInstance does not leave the retained sheet pointing at the old activity's context when the delayed callback runs. The rotation check that reads the list view after recreate should expose that if it goes wrong.